Two bugs on the record project screen. When a visit card's form (lqdj) is refused for a missing time or address, the toast appears but the whole screen closes anyway. And when a new record is entered on a step, the file ids uploaded for an earlier record on that step still go out with the save, so the new record gets files it never had. The screen should stay open after a refused form, and each new entry should start with no uploaded files.

The submit button's click listener for the lqdj dialog calls submitLqdj and then, whenever mEtDialog is not null, finishes the activity. It does this no matter whether submitLqdj accepted the input or rejected it with "时间、地址不能为空". I will remove the finish call from the listener. What happens after a successful submit should be left to the submit or result path, and I still need to check how that path closes the dialog or refreshes the screen. For the second bug, the new-entry branch (!isEdit) already clears mFileUploads and mImgUploads but leaves mFileIds alone. getFileId joins mFileIds, so ids from an earlier record on the same step get attached to the next one. Clearing mFileIds in that same branch fixes it. Editing should keep its ids, so the clear belongs only under !isEdit. The field's comment also needs updating, because checkRecordStep is no longer the only place that clears the list.

Tests should pin two things. First, an lqdj edit submitted with an empty address shows the toast and the activity is not finishing. Second, after files are uploaded on a step, opening a new entry and submitting straight away gives "请上传附件", which shows the old ids are gone.